The Latest songs fragment no longer fits the rest of the app. The shared listener and model classes, the helper used for network checks, dialogs and requests, and the shared playback and ad settings in AppConfig have all been renamed, and the newer browse fragments already use the new names. This fragment still uses the old ones, so it does not build. It should work against the current names and keep behaving exactly as before: paged loading, error dialogs, tap-to-play from this list, and native ads. Until it builds, the Latest tab blocks the whole app build.

Today this fragment imports its listener types from app.listener and its models from app.model. It asks songLoader whether it is online with isOnline(), builds its request with buildLatestRequest, and shows the code -2 message with showNotice. It implements onResponse on the LatestSongsCallback and onItemSelected and onDataChanged on the AdapterClickListener. It also reads and writes AppConfig fields such as currentSortType, cachedSongs, session.getUserId(), adsEnabled, adProvider, adUnitId, hasPendingPlay and songsChanged. The sibling fragments AllSongsFragment and SearchSongsFragment, and SongByServerPlaylistActivity, use a different set of names. They import from app.async.listener and app.async.model, call isNetworkAvailable on the helper, and compare against AppConfig.playingListKey. The shared code has moved on and this file has not followed it.

The fix is to update every reference in this file to the current name. Adding aliases or compatibility methods back into the helper and AppConfig would keep two names for the same state. That is how a file ends up writing currentSortType while everyone else reads playingListKey, and the shared play queue quietly drifts. A single set of names is what the other fragments already assume. The mapping is direct: isNetworkAvailable, showInfoDialog and getApiRequest on the helper, and onEnd on the callback. The adapter listener becomes onItemClick and onClick. AppConfig becomes playingListKey, playingSongs, currentUser.getId(), isNativeAd, nativeAdType, nativeAdId and isNewPlayList. The one mapping I want to check against the siblings is hasPendingPlay. It should become AppConfig.isOnline set to true on tap, which I believe is how the other online lists mark that playback comes from the network. I'll confirm that in their tap handlers before relying on it.

Behaviour must not change. The response handler still does nothing when getContext() is null, so loading stays true after a detach. Code -1 and code -2 still lead to different dialogs. During a refresh, the shared queue is replaced by the grown list only when playingListKey already equals this fragment's sortType, "lat", and a Playlist event is then posted. Ads are still requested only when native ads are on and the list has at least 10 songs. The "admob" branch keeps the AdLoader path, and any other value still builds a NativeAdsManager that asks for five ads. On tap, the list is copied into playingSongs only when the key differs. Then playingListKey and isNewPlayList are set, playPosition is stored, and handleClick(position, "") runs.

The field comment that says sortType is compared with AppConfig.currentSortType should name playingListKey now. Otherwise it points readers at a field that no longer exists.

Other files may still use the old packages or names: app.listener, app.model, the old helper methods, and the old AppConfig fields. I'll search the project for each one. SongAdapter's constructor signature and the order of getApiRequest's parameters need a look so the long argument list still lines up. The user id now comes from AppConfig.currentUser, so I should check that currentUser is set before this fragment loads.

For testing, the first thing to pin down is that the project compiles. Beyond that, tapping a song in Latest while another list owns the queue should make playingSongs equal this list, set playingListKey to "lat", and set isNewPlayList. Tapping when the key is already "lat" should leave the queue alone apart from playPosition. A load-more refresh should replace playingSongs only when the key matches. When there is no network, no request should be sent and the internet error message should show. Code -2 should show the info dialog, and code -1 the unauthorised error dialog.